The login-state handler reaches into the shared services object by reading its `assetLoader` field directly, and it schedules the asset update through a lowercase `instance` singleton. Both should go through the same accessor and singleton conventions the rest of the codebase uses, so the services object's internals can change without breaking callers.

When the handler receives `true`, it checks whether any assets are already loaded. If some are, it schedules `AssetUpdateCallback` on the shared scheduler. It already calls `getScheduler()`, but it reads `assetLoader` as a raw field and refers to the callback as `instance`. That mix is inconsistent. Other callers are moving to accessors at the same time: the starter, both reset runnables, the pager adapter, and two fragments now call `getAssetLoader()`, `getStore()`, `getAnalytics()` and `getTracker()`. Because of that, the field probably will not stay publicly reachable, and this file would break or drift if left alone.

I'll switch the handler to `getAssetLoader()` and to `AssetUpdateCallback.INSTANCE`. I still need to check that the callback class actually exposes `INSTANCE`. The behaviour stays the same. A non-Boolean or null argument still throws on the cast, and nothing is scheduled when the asset list is empty. A test should confirm that scheduling happens only when the argument is true and assets are present.